The Trimonly screen can crash on launch on devices without a mobile radio, such as Wi-Fi-only tablets. The ad-visibility check assumes both mobile and Wi-Fi network info exist. The screen should open normally and show or hide the ad based on whichever network is actually available.

In Trimonly, the code fetches NetworkInfo for TYPE_MOBILE and TYPE_WIFI from the ConnectivityManager. It then calls getState() on mobile, and on wifi only if mobile is not connected, to decide whether to set connected and make mAdView visible. getNetworkInfo returns null when the device has no network of that type, which is likely on a Wi-Fi-only tablet. In that case the mobile.getState() call throws a NullPointerException before the Wi-Fi branch is reached. The wifi lookup can fail the same way when there is no Wi-Fi.

I'm keeping the existing local variables and putting a null check in front of each getState() call inside the same condition. A missing network then simply counts as not connected, and the other one still decides the outcome. I could move to getActiveNetworkInfo or a shared helper, but that would change behaviour. The other activities, ImageActivity, ReverseVideo, FolderActivity and the rest, get the same guard so they all behave alike. A test should pin down three cases: mobile null with Wi-Fi connected shows the ad, both null leaves it hidden, and neither case crashes.